When a passport remark is the "其他原因" code and no free text was entered, the displayed remark becomes "其他原因：" with nothing or "null" after it. It should show just "其他原因" in that case, in both the abroad and passport record lists.

The remark code in `list.getRemark()` is looked up with `sysCodeService.getByTypeFlagAndCode("passportPs", ...)`. When the match is "其他原因", the code appends `list.getRemarkEntry()` after a full-width colon. The guard tests `StringUtils.isNotBlank(list.getRemark())`, but a code lookup has just matched on that value, so the check is probably always true. It never looks at the free text itself. A null `remarkEntry` therefore produces the literal "其他原因：null", and an empty one leaves a dangling colon. The guard should test `getRemarkEntry()`, since that is the value being appended. The comment above it should say remarkEntry too.

The same faulty condition is in `IPassportNoServiceImpl`, so I fix both together to keep the lists consistent. With the new guard, a whitespace-only remarkEntry counts as blank and falls through to the code name alone. Tests should pin down four cases: "abc" gives "其他原因：abc"; null, empty and whitespace remarkEntry each give "其他原因"; other codes give only their name; an unmatched remark stays unchanged.